The parameters of `MenuScreen.drawKeyHint` are named `flag`, `i1` and `flag1`. This hides what each one does. Anyone changing the key-hint drawing or calling it from another screen has to trace the body to learn which argument clears the screen, which picks the layout, and which turns on the frame. Give them names that say their purpose, and keep the behaviour exactly as it is.

Reading the body, the first boolean controls whether `GameCanvas.background` is drawn at 0,0 before anything else, so it means "clear first". The second boolean gates the whole framed section: the image-index selection, the offset, and the early return for the active form. So it is a "with frame" switch. The int picks a layout. Specific codes (99, 97, 96, 94, 93, 92) map to fixed image indices. 93 also sets an offset of -2. Any other positive value falls back to index 4, and anything else falls back to 0. Layout 1 can get an offset of 5 when `resumeFlag` is set and the game mode conditions hold. Code 95 paints and updates `GameCanvas.activeForm` and returns. I'll name them `clearFirst`, `layout` and `withFrame`.

This is a rename only. I'm not restructuring the if-chain into a switch or pulling the codes out into constants. That could be a later step, but it widens the change, and these names already make the chain readable. Java parameter names don't affect callers, so no call sites need to change. I only need to rename every use inside the method consistently. The part of the body past the 95 branch probably still uses the old names too, and I need to check that it compiles. There's no behaviour to test beyond confirming the build and that the menu hints draw as before.